The settings fragment sets the preference file mode with a bare literal 0, and a comment has to explain that 0 means private mode. The code should name the framework constant instead, so the intent reads directly and the explanatory comment is no longer needed.

In AbstractSettingsFragment, before addPreferencesFromResource runs, I point the PreferenceManager at the profile's file with setSharedPreferencesName(name) and setSharedPreferencesMode(0). The comment next to it says that mode 0 is Context.MODE_PRIVATE. That is correct, but the literal hides the meaning, and the comment exists only to make up for that. I'll pass Context.MODE_PRIVATE itself, add the import for android.content.Context, and cut the comment down to the part about ordering. That part still matters, because name and mode have to be set before inflation. MODE_PRIVATE is 0, so behaviour stays the same.

The same pattern shows up elsewhere. UpgradeProfile.getPkcs12 calls Base64.decode(valStr, 0), and its comment already says "standard Base64". Base64.DEFAULT fits there. That value is also 0, so decoding doesn't change. No new test is needed. Existing tests that profile preferences persist and that a stored pkcs12 still decodes should keep passing.